The landing promo fragment calls its hosting activity and fragment manager through short, unclear method names such as q0, r, j and h1. It also gets shared-element transition names from a separate helper instead of from the views themselves. This makes the dismiss and open-VOD paths hard to read and review, and they don't line up with the standard AndroidX fragment API used elsewhere. I want the promo to keep working exactly as it does now: dismissing it animates its shared elements out and removes it, and tapping a VOD banner opens the on-demand screen with the slide animation. The code should read in plain, recognisable library terms.

Today dismissPromo gets a FragmentManager from q0().getSupportFragmentManager() and begins a transaction. It registers backgroundView, titleView and subtitleView as shared elements, each with the name TransitionNames.forView returns. It then calls r on the fragment found by the LandingPromoFragment class-name tag, calls j, and finally calls h1 on the manager. From how they're used, these read as remove, commit and popBackStack, and q0 reads as the host activity. I'll write those calls out as requireActivity, remove, commit and popBackStack, so the sequence of remove, commit, then pop is unchanged. openVod gets the same treatment. It builds the intent for the asset id, adds FLAG_ACTIVITY_NO_ANIMATION, starts the activity and right away calls overridePendingTransition with the slide resources. Only the activity accessor changes.

For the shared-element names, I'd rather read each view's own transition name with ViewCompat.getTransitionName than go through the TransitionNames helper. The receiving side then matches on whatever the view actually carries. The edge case is a view that has no transition name set. getTransitionName would return null, and addSharedElement probably rejects that, so I need to check that the layouts give all three views a name. requireActivity also throws if the fragment is detached. These paths are driven by user taps on an attached fragment, so that seems acceptable.

Sibling classes are getting the same accessor cleanup, so I'll keep the naming consistent with them. A test should confirm that dismissPromo leaves no fragment under the promo tag and pops the back stack. It should also confirm that openVod launches OnDemandActivity with the no-animation flag set.